The item type for resource-position (ad slot) entries is named BrataViaItemBean. That name is unclear and does not match ResourcesPositionBean, the collection that holds these items, or the resourcesposition package they live in. Rename the item type so it reads as what it is. Every user must move to the new name, and the dialog center must keep accepting, passing through and restoring popups exactly as it does today.

DialogCenterFragment.newInstance takes an ArrayList of the item beans and puts it into the arguments with putParcelableArrayList under KEY_RESOURCE_POSITION. When the view is created, it reads the list back with getParcelableArrayList. If the list is missing or empty, it dismisses with dismissAllowingStateLoss and does not call onComplete. Nothing about this behaviour needs to change. Only the type arguments and the import change to ResourcesPositionItemBean. The class itself is renamed in its own file, including its CREATOR and newArray.

A typealias would be less churn, but it would keep the unclear name alive. A clean rename across every user is better. Those users include DialogCenterViewModel's loadDialogs and toDialogModels, the fields of ResourcesPositionBean and its hand-written parcel code, MineVhModelMapper.createBannerModel, and MainServiceImpl.popupsOf. Other places probably still refer to the old name, so a project-wide search is needed.

Parcel bytes carry no class tag for the inline items in ResourcesPositionBean, so the layout stays compatible. The fragment arguments, however, go through putParcelableArrayList. That path probably writes the class name, so arguments saved before an upgrade could fail to restore. This is worth a look.

A test should round-trip a list of the renamed bean through a Bundle and check that the order and the fields match. It should also round-trip a ResourcesPositionBean.